The image description callback is typed with a generic `DetailSection` that says nothing about what it carries. Give the image description result a type name that matches its purpose, throughout the callback interfaces, proxies, stubs and readers, so the code is easier to follow.

Right now the `ImageDescriptionResultCallbackProxy.onResult` method takes a `DetailSection` and writes it as a typed object under transaction code 2. `onResultCode` sends an int under code 3. The class comment also calls the payload a `DetailSection`. The type is really the image description result, and the generic name hides that. I'll rename it to `ImageDescriptionInfo` everywhere it is used: the `ImageDescriptionResultCallback` and `ImageDescriptionResultWithInfoCallback` interfaces and their proxies, the stub's `readParcelable` call, `ModelCreator` case 15, `BundleReaders`, the session and model, the feature factory, and the service impl. The chat result type becomes `ChatList` as part of the same rename pass.

This is a type rename only. Transaction numbers, the parcel write order and the `CREATOR` mechanics stay the same, so the receiver still has to use codes 2 and 3. The parameter name `detailSection` can stay as it is. Tests should check that a round trip through the proxy and the stub still produces an equal object, and that code 2 still reaches `onResult`.